The feedback reply handler still uses the old name for the activity's list of loaded feedback entries. The activity's fields now use a different name, so this handler no longer lines up with them. It needs to use the activity's current naming. The reply flow must keep its current behaviour: loaded entries first, then new ones, then failed sends.

Today, on a successful reply, FeedBackReplyJsonHandler does five things in order. It clears feedDataList. It refills it from loadedDataList. It appends result.list. It then copies feedDataList back into loadedDataList, before appending sendFailedList to feedDataList only. Because of this order, the backing list holds loaded and new entries but never the failed sends. As a result, the next rebuild does not duplicate them. Nothing is wrong with this logic. The only problem is that the activity's list is now called tempDataList, so I point every access at that field and keep the same sequence.

The same field is used in other places that have to move with this one: SuggestMessageHandler's prepend, FeedBackListJsonHandler's clear, prepend and isFirst marking, and SendFeedBackJsonHandler's empty-list check. The comment above the rebuild still names loadedDataList, which probably deserves a look. A test should pin down the result after a reply. feedDataList should be ordered as loaded entries, then new entries, then failed sends. tempDataList should exclude the failed sends. Repeated replies should not accumulate duplicates.